The VIP info bean from app/mbVipMessage!initVipInfo.do holds only a few fields, such as member id, silver display flag, end time and token. The response also carries the silver-tier text, a reminder, an alert message, the silver VIP count, and a per-level list with activity tags. None of these get deserialized, so the older VIP screen cannot show them.

Today VIPBean is a read-only Serializable holder with private fields and getters: memberId, showBaiYin, endTime, tokenId and a few others. It has no setters, so it is probably filled by a JSON library through reflection, and any response key without a matching field is dropped. The older VIPFragment needs baiyinText, remind, alertMessage, silverVipNum, and the mbMemberLevels array. Each entry of that array pairs a levelId, which matches memberLevel, with an activityTag.

I'll add these as String fields, plus a List for mbMemberLevels, with getters, in the same style as the rest. The level entries go in a static nested class, MbMemberLevelsBean, which is also Serializable. A separate file isn't worth it, because the type only makes sense inside this response. It has to be Serializable too, or passing the whole bean in an Intent or Bundle fails. mbMemberLevels can be null when the server omits it, so callers must null-check it. Keeping silverVipNum as a String avoids parse failures on empty values. A test should deserialize a sample object and check each new field, including a nested level's levelId and activityTag.